The task database layer leaks cursors. Every query in `TaskModel` opens a `Cursor` and never releases it. This covers the insert-or-update paths, the task list builders, and the single-task lookups. On Android this shows up as "cursor not closed" warnings and wasted native memory, and it risks running out of cursor window resources with heavy use. Every query should release its cursor once the results have been read.

Right now each method in `TaskModel` runs a query, reads from the resulting `Cursor`, and returns without closing it. The two update-or-insert methods check the cursor and then call `insertTask` or presumably update, leaving the cursor open. The list methods walk `res` with `moveToNext` and return `array_list`. The lookup methods build a model from the current row and return it, or return null when no row is found. In every case the cursor is simply abandoned until garbage collection, which Android's strict mode flags as a leak.

The fix is to close the cursor on every exit path after its data has been copied into plain objects. I place the close after the `if`/`else` where both branches fall through. Where a branch returns early, as in the lookup that returns either `model` or `null`, I close the cursor before each return, because a single close after the block would never run. I am not converting to try/finally or try-with-resources. That would be more robust against exceptions, but explicit closes keep the current structure and still cover the normal paths. Callers are unaffected because nothing returns a cursor. A test should confirm that lookups still return the right model or null, and that lists come back complete.